The visibility checks in the list video controllers take a parameter named rvRight that is actually the RecyclerView's bottom edge. The name misleads anyone reading or implementing the pause and priority rules. The parameter should be named for what it means, across the base class and both controllers.

In ListShowPlayController, isNeedPause and calcPlayPriority take rvTop and rvRight. rvRight is only ever compared with vBottom: the item pauses when more than half its height falls below rvRight, and it gets priority 0 only when vBottom <= rvRight. So the value is the list's bottom edge, and the name suggests a horizontal coordinate that plays no part here. The same mislabel is in the abstract declarations in BaseListVideoController and in ListCenterPlayController, so all three need to change together.

I'll rename the parameter to rvBottom everywhere and keep each comparison and return value exactly as it is. That includes the comments that mention rvRight. Java matches overrides by type and not by parameter name, so callers that pass arguments by position are unaffected and nothing else needs to change. Existing tests on the half-height pause rule and the fully-inside priority still apply. A quick check would confirm that an item crossing the bottom by more than half its height still pauses.